The response handler in the liquor listing screen converts values to strings when they are already strings. This happens on the response body and on each drink entry before it goes to Gson. The redundant calls add noise and make readers wonder whether some other type is involved. The parsing should read plainly and behave exactly as it does now.

In onResponse, once the call succeeds and response.body() is non-null, the code calls toString() on the body before building the JSON from it. The callback's body type is String, so that call just returns the same object. Inside the loop over drinkList keys, getString(key) also returns a String, so value.toString() is equally pointless before it is handed to Gson's fromJson as a LiqorResponse. Neither call changes behaviour. They only suggest a conversion that is not happening. I drop both and use the strings directly. I keep the existing null check on the body, since dereferencing is what makes the old form fail on null anyway.

Other activities with the same pattern, such as the drink order list's response parsing, get the same cleanup so the codebase stays consistent. A test should feed a sample drink_list JSON through this handler. It should confirm that liqorListArr receives one LiqorResponse per key with the same product names as before.